The audio trimmer's range listener is written against a range-bar callback that the screen's seekbar does not use. As a result, moving the thumbs on the Crystal range seekbar probably never reaches the trimmer logic. Selecting a range should update the audio trimmer's start and end immediately.

Today TrimmerRangeListener implements app.rangebar.RangeChangeListener and overrides onRangeChanged(minValue, maxValue), casting both values to Long before applying them to ActAudioTrimmer. The audio trimmer's seekbarController is driven through Crystal range seekbar calls such as setMinStartValue(...).apply(). The video trimmer callbacks are also moving to a Crystal interface, OnRangeSeekbarFinalValueListener. So this listener has to implement Crystal's OnRangeSeekbarChangeListener and override valueChanged, or it cannot be attached to that bar. I pick the change listener over the final-value one because onRangeChanged fires on each change, and valueChanged keeps that.

The body and its casts stay as they are. The Long casts throw ClassCastException unless the bar reports Long values, so the seekbar's data type needs a look to confirm it is long. The spot where the listener is registered also needs a look, to make sure it uses Crystal's setter. A test should drag each thumb and check that startSeconds and endSeconds track the bar without any cast failure.